StoryViewActivityTest depends on HomePageTabsTest to read which images a download saved to the media store. One test class borrowing a helper from another is fragile and couples unrelated tests. The saved-image lookup should live in the shared test utilities so any screen test can use it.

Today HomePageTabsTest holds a public static savedImages(Context). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and collects the names into a list. StoryViewActivityTest imports HomePageTabsTest only to call this after clicking iv_download. Both tests wait until the list is non-empty, then check that the first entry starts with the user's name ("dan_" and "cleo_"). Keeping the helper in one test class forces the other to import it. I'm moving it into Screens, which StoryViewActivityTest already imports and which already holds shared helpers like texts(root, id). I'm not copying the helper into each test, because duplicates tend to drift apart.

The method body stays as it is: query, iterate the cursor, close it with try-with-resources. In Screens I'm writing the android.database.Cursor and android.provider.MediaStore types fully qualified, so that file needs no new imports. Both call sites switch to Screens.savedImages. The HomePageTabsTest import goes away from StoryViewActivityTest, and HomePageTabsTest drops its now-unused Cursor and MediaStore imports. Behaviour should not change, so the existing download assertions in both tests are what confirm the move.